The sound toggle test only checks the holder's sound flag. It never checks that turning sound off actually stops the play sound when a card is played, or that turning it back on brings it back. The test should confirm the audible behaviour the user gets.

Right now soundToggleTurnsSoundOffAndOnAndKeepsTheChoice reads holder.isSoundEnable directly after each click. So it tests an internal field, not what the player hears. The field could be correct while the sound code ignores it, and the test would still pass. It also ties the test to that field, which other changes may remove or rename. I would rather watch the sound pool. After switching sound off, I play the top card and check that the shadow of holder.soundPool did not play R.raw.play_sound. After restarting and switching sound back on, I play a card again and check that it did play.

For that to work, the hand has to be known. I deal a fixed set of cards before startGame so playTopCard has something playable in both sessions. The toast text and the saved "soundEnable" preference checks stay, so persistence across stopGame/startGame is still covered. One thing still needs a look: the shadow's played-resource record. It probably has to be fresh in the second session, or cleared between sessions, so an earlier play cannot leak into the final assertion.